In the custom form editor, adding several questions in a row leaks settings from one question into the next. If I add a Yes/No question with a follow-up text field and a follow-up placeholder, then add a plain text question, the new question is saved with the earlier placeholder or follow-up data even though I never entered them in its dialog. Trainers end up with forms that show clients wrong hints and unexpected extra fields. Each question should be saved with only what its own dialog set: its own answer type, placeholder and follow-up, and nothing left over from earlier questions.

In AddEditCustomFormActivity, showDialogForAddQuestion inflates a fresh dialog_add_question layout each time. But the values the dialog produces live in activity fields: placeHolderText, secondPlaceHolderText and secondAnswerTypeId. Those fields are set while a dialog is filled in and are never cleared before the next dialog opens. So when the second question's dialog has no placeholder and no follow-up, whatever the first question left in those fields is still there when the question is built and saved.

The cause is shared state that outlives one dialog. The narrowest fix is to reset those three fields at the top of showDialogForAddQuestion: both placeholders to an empty string and secondAnswerTypeId to -1, which I take to be the "no follow-up" value. I could instead move the values into locals scoped to the dialog's click handler. That would be cleaner, but it touches every place that reads the fields and risks breaking the edit flow. Resetting at the one entry point every question dialog goes through fixes the leak with little change. I'll add a short comment saying why the reset is there, so nobody removes it as redundant.

One edge case needs checking. showDialogForAddQuestion also takes an existing Question for editing. If the edit path reads these fields back to pre-fill the dialog, the reset has to run before that pre-fill, not after. Since I reset first thing in the function, any later population from the question should still win, but I need to look at that code. I also want the validation path covered. When no answer type is chosen, the dialog is refused with the answer_type_required snackbar, and the retry must not pick up stale values either.

On the test side, the formsList helper currently opens home and calls replaceFragment with a CustomFormsFragment built from PrefManager's user. That skips the drawer. I'd rather reach the list the way a user does. So I'll add a withForms helper that appends the custom_forms entry (id 16) to the account's menu, and have formsList open home and tapDrawer(16). That drops the PrefManager import. The existing test that reopens the list in the same home screen repeats the same menu setup inline, so it can use formsList and then just tap 0 and 16 again.

The new test should pin down exactly what each question stores. Against a backend form named "Intake", it adds three questions in order. The first is "Do you smoke?" as Yes/No, with a Textfield follow-up and second placeholder "How often?". The second is "Your name" as Textfield with placeholder "Full name". The third is "Notes", first submitted with no type so it is refused, then added as Textarea. The assertion flattens each question's answers and compares against listOf("1", "", "3", "How often?"), listOf("3", "Full name") and listOf("4", ""). The second question must not carry the follow-up or "How often?", and the third must not carry "Full name".

Before the reset, I expect this assertion to fail on the second or third entry. After it, all three should match. The drawer-based helper keeps the other list tests meaningful without depending on how the fragment is constructed.